On the show screen, refreshing or loading more reports changes the list's backing data from a background thread while the adapter on screen still holds that data. The visible list can fall out of step with what the adapter reports, and this can corrupt the list or crash. New rows should join the list only when the UI thread handles the result, not before.

Right now getJsonText runs on the worker thread. It parses the JSON into a local list and fetches user names with getUserName. Then it clears listData when state is 0 and adds the new rows into listData, all before it posts message 200. The adapter holds listData too, so the data under the ListView changes off the UI thread. After that, the handler either resets the adapter (refresh, arg1 0) or calls notifyDataSetChanged (load-more). In the gap between the two, the adapter's count no longer matches what the ListView last saw.

The fix is to hand the parsed list to the handler through msg.obj and do the clear and addAll there, on the UI thread, right before the existing setAdapter or notify branch. I could copy listData for the adapter instead, but that needs more restructuring, so passing ownership of the new rows through the message is the smallest fix. The clear still happens only when arg1 is 0, so load-more keeps its rows. The -1 error path never touches listData. A test should trigger load-more, wait until message 200 is queued without running the main looper, and check that the adapter still reports 10 rows. It should then let the handler run and see 11 rows. For that, the test needs access to the fragment's handler.